With two video views alive at once, both render whatever frame source and view were set last, because that state is shared by every VideoSurfaceView. Each view should render only its own source, even when its surface is recreated after the EGL context is lost. This keeps previews independent when more than one is on screen.

Today frameSource and instance are static fields on VideoSurfaceView. Every constructor call and every setVideoSource call overwrites them. VideoRenderer is a static nested class, and its onSurfaceCreated passes those statics to init. So when two views exist, whichever one was configured last wins for both renderers. A surface recreated after context loss re-reads the statics and can pick up the other view's source. The fix is to make both fields instance fields and VideoRenderer a non-static inner class, so each renderer reads its own enclosing view. I prefer that over passing the values into the renderer's constructor because onSurfaceCreated has to see the current source at surface-creation time, not a copy taken when the renderer was built.

frameSource is written on the UI thread and read on the GL thread, so I mark it volatile for visibility. instance is probably set once, so it does not get the same treatment. I still need to check that nothing else in the project reads the old statics. A test should show that two views keep distinct sources.